In AdmissionsDetailActivity, the layout manager for the admissions RecyclerView is named horizontalLayoutManagaer. The name is misspelled, and it is also wrong, since the list is set to vertical orientation. Readers are misled about how the list is laid out. The variable should carry an accurate, neutral name, and behavior should stay exactly the same.

The activity builds a LinearLayoutManager with AdmissionsDetailActivity.this as the context. It sets the orientation to LinearLayoutManager.VERTICAL and attaches the manager to mRecyclerview_Admissions before creating the Adapter_Admissions_Detail2 adapter over mList_Admissions. The local variable is called horizontalLayoutManagaer, which contradicts the orientation set two lines below and carries a typo. This is purely a naming problem. The variable is local, so no other code can reference it. I am renaming it to layoutManager everywhere it appears: the declaration, the setOrientation call and the setLayoutManager call.

I considered verticalLayoutManager, but a plain name will not go stale if the orientation ever changes. I am leaving the explicit VERTICAL call alone, even though it may match LinearLayoutManager's default, so the behavior is clearly untouched. No test is needed beyond confirming that the code compiles and the admissions list still scrolls vertically.